The week report's data callback is hard to read because of its naming and local variables. The constructor takes parameters called i, i2 through i5 and calendarWeekFragmentViewModel, which says nothing about which is the week index, start year, start month, end year or end month. The invoke method names its argument obj and copies fields and the Application into locals it barely needs. The request is to clean this class up so the names explain themselves, with no change at all to what the callback saves, flags or refreshes.

Right now CalendarWeekDataCallback stores a view model, an index, a CalendarWeekEntity and four ints, but the constructor parameters are named i through i5. Anyone matching call sites against fields has to count positions to know that i2 is startYear and i5 is endMonth. In invoke, the argument is called obj and cast to BrushRecordData. The field viewModel is shadowed by a local of the same name and type, and getApplication() goes into an Application local that is used exactly once to build a BrushRecordRepository.

My plan is to rename the constructor parameters after the fields they fill, so the assignments read this.startYear = startYear and so on, and to rename obj to result. I'll drop the shadowing local and use the field directly, and pass viewModel.getApplication() straight into the repository constructor. That lets the android.app.Application import go. I'm not reordering parameters or changing the class shape, because callers pass positional ints and a reorder would silently swap values. I'm also leaving the behaviour the comments describe alone: a null result still refreshes the week, and an empty dateArr is not saved but the months are still flagged in MMKV.

The risk here is mistyping a rename. Swapping startMonth and endYear in an assignment would compile fine and corrupt which months get flagged. So I'll check each assignment against its field name. A test should build the callback with distinct values for every int and check each field. It should also check that invoke with null, with an empty dateArr and with a non-empty one still gives the same save, flag and refresh outcomes.